The withdrawal request puts the withdrawal password straight into the request address. Passwords with characters like &, + or # can arrive mangled, and the password should not ride in the URL at all. It should reach the server unchanged and stay out of the address.

When the user confirms the password dialog, WithdrawCashActivity dismisses mDialogWidget, shows loading, and issues a GET to myyunbi.ashx with action=addtx, bankid, money and txpassword all concatenated into the query string. The password is not encoded. Any reserved character splits or changes the parameter, so the server can see a different password than the user typed. Putting it in a URL-encoded form body would fix that. It also keeps the password out of the address.

I'll switch this call to _Volley().volleyStringRequest_POST. The password goes in a Map under the same key, txpassword, and bankid and money stay in the query. I keep the request code 20872 and the activity as callback so the existing response handling still applies. I still need to check that the ashx handler reads txpassword from the form body for this action. A test should send a password containing &, +, # and spaces and confirm the withdrawal is accepted.